On a lottery's detail screen, the cover picture in the banner should open the app's photo viewer when touched, the way pictures elsewhere in the app do. Today nothing covers this. The screen's controls also need to stay usable once the cover has loaded. Users expect to tap a prize's picture to see it full size, so a lottery whose details include a cover should show that picture and open the viewer on a tap.

The current test for lottery 7's detail serves a details payload with no cover at all. It checks only that the join list entry ("Li 投了 3 注") appears and that the title, price and join text sit at least 24 pixels in from the screen's left edge. The picture in the banner is never exercised, so a screen whose cover does nothing on tap would still pass. I add a "cover" field to the served details, pointing at a splash image on the test server, and widen the existing test instead of writing a new one. The detail screen is already opened and laid out there, and the cover loads from the same payload.

Images load asynchronously, so I wait until the first ImageView inside R.id.banner has a drawable before relying on it. Then I call StartSupport.assertControlsUsable on the root, so the loaded banner is checked along with the rest of the screen. The tap itself uses StartSupport.tap on that same ImageView, and StartSupport.nextStarted should name ActivityPhotoView.

There is one timing trap. The launcher drops a second open that arrives within a second of the previous one, and opening the detail screen counts as a start. I sleep a little over a second before tapping so the viewer launch is not swallowed. The test then pins down that the banner's image gets a drawable and that a tap on it opens the photo viewer. The screen's own click handling still needs a look, to confirm it routes the cover to the viewer.